When a simple alert dialog is given a custom colour for its positive button, that colour disappears after the dialog is recreated, for example on screen rotation or after process death. The title, message and button text all come back, but the button falls back to its default colour. The dialog should look the same after recreation as it did before.

Today SimpleAlertDialog writes title, message and positiveButtonText into the Bundle in its save hook and reads them back in restoreCustomState. positiveButtonColor is never written, so a recreated instance starts with whatever its default is, probably null, and the button shows the default colour. The fix is to persist the colour next to the other fields. A KEY_POSITIVE_COLOR constant will sit beside the existing keys.

The colour is nullable, and "no colour set" has to stay distinct from any real colour. Bundle.getInt returns 0 for a missing key, and 0 is a valid colour int (transparent). So I only store the value when it is non-null, and on restore I check containsKey before reading it. I don't store a sentinel value, because every int is a legitimate colour. A test should round-trip a dialog with a colour set, including 0, and confirm the colour comes back. It should also check that a dialog with no colour still restores as null.